The device detail screens, including the unpair screen, still pass nodes around as the old internal TopologyNodeViewItem. The node model now lives in the shared devicedetails package as TopologyNodeItem, and these flows should use it throughout so the screens compile and stay consistent.

Today DeviceUnpairCoordinator.showUnpairView takes a TopologyNodeViewItem from the internal devicedetails package and builds the fragment through DeviceUnpairView.create(node). Then it hands the fragment to the render's addFragmentIfAbsent in the device_details_holder_container. The node type has moved to app.devicedetails.TopologyNodeItem, so the old import and signature no longer match. The caller, DeviceDetailsHolderCoordinator.showUnpairDevice, is being switched to TopologyNodeItem as well, and the unpair coordinator has to accept that same type.

I could keep the old type with an adapter, but every neighbouring coordinator (change name, device list, loading, holder, SyraVan) is moving to TopologyNodeItem, so a plain type swap is simpler. DeviceUnpairView's factory is probably being renamed to forDevice alongside this, so I'll call that. I still need to check that forDevice exists and takes a TopologyNodeItem. The add-if-absent behaviour and the container ID stay as they are. A test should check that showUnpairView with a TopologyNodeItem adds exactly one unpair fragment and does not add a second when one is already present.